The information list item layout has had its views renamed: the description label is now `titleView` and the thumbnail image is now `iconView`. The adapter still refers to the old binding names, so the build breaks. It needs to bind the renamed views and keep the same behaviour.

In the view holder's bind logic, `InformationAdapter` hides `binding.label` when `item.description` is null or blank. Otherwise it shows the label and sets its text. It then sets `valueView` from the formatted timestamp and loads `item.thumbnail` into `binding.thumbnail` through `loadImageSizedWithCache` with `thumbnailSize`. The layout now exposes `titleView` and `iconView` in place of `label` and `thumbnail`, so the generated binding no longer has the old fields. I am renaming the references rather than restoring the old IDs, because the layout side is the intended naming. `valueView` keeps its name.

The recycling detail must survive the rename. The title has to be made visible again explicitly after an earlier item hid it, and a null timestamp must still clear old text. Other code that uses this binding or these view IDs probably needs a look too. A test should bind a blank-description item and then a described item to the same holder, and check that `titleView` ends up visible with the right text.